The paginated list base class and the fragments built on it talk to the load-more helper through names that say nothing: the helper is a type called com.e.a_2, the callback interface is a_3, and the callbacks are i(), ao() and ap(). Even the class Javadoc has to explain what ao() and ap() mean. That makes the pagination flow hard to read, review and extend. We want the paging code to use the helper's own readable API, for loading more, reporting loading state and reporting whether everything has loaded, with behaviour unchanged.

Today BasePaginateRepoFragment implements com.e.a_2.a_3 and keeps a com.e.a_2 as loadMoreHelper. Its i() callback requests nothing while ao() reports loading or ap() reports the end. Otherwise it calls loadNextPage() when currentPage is at least 0, and requests the first page when currentPage is still the initial -1. ao() returns the loading flag and ap() returns endOfPage. When a result marks the end of the page, the helper is switched off with a(false) and the listener's onEndOfPage is told. The logic is sound. The only problem is that none of these names show their role, so the Javadoc comments have to translate them.

I am pointing the code at the readable paging library API: com.paginate.Paginate with its Paginate.Callbacks interface. The callbacks become onLoadMore(), isLoading() and hasLoadedAllItems(), and the switch-off call becomes setHasMoreDataToLoad(false). I am not adding local wrapper methods with nice names over the old ones. That would leave two vocabularies in place, and subclasses would still have to override the opaque names. Renaming at the interface keeps one set of names everywhere.

Each @Override has to match the new interface exactly, or the class stops compiling. So the field type, the setupPaginate parameter and the two Javadoc comments that mention ao(), ap() and i() all move to the new names together. The bodies stay as they are. The currentPage of -1 meaning "nothing loaded yet" and the guard against requesting pages while loading or after the end behave the same as now.

Every subclass changes with this. StickerPackageListFragment and StickerPackageEditFragment build their paginator with Paginate.with(recyclerView, this).setLoadingTriggerThreshold(2).build() and hand it to setupPaginate. Any other fragment that extends this base or calls setupPaginate probably needs the same edit and still needs a look. A test should check the following. onLoadMore requests the first page when currentPage is -1 and the next page once it is 0 or more. It does nothing while isLoading() is true or hasLoadedAllItems() is true. Reaching the end calls setHasMoreDataToLoad(false) and notifies onEndOfPage.